On a repair bill's 材料单, a material line that has been bought for that bill through 车单采购 but not yet taken into stock gives no sign of the pending purchase. The person working the bill cannot see that the goods are on order, how many are still to arrive, or which purchase bill covers them. They end up buying again or searching the purchase list by hand. Each such line should show that it is waiting to be taken in, with the outstanding quantity, and tapping it should open the matching purchase bill's detail.

The inventory material list for a bill shows each material line, and a purchase from 车单采购 carries that line's materialGoodsId on every purchased row. So the link between a bill's material and its purchase already exists, but the list probably neither asks for it nor uses it. The row has nothing that reflects an open purchase. My plan is to use the row's existing waiting-for-intake area, ll_wait_in with tv_wait_in_num. When a line has an un-received purchase, the row shows that area with the quantity still to come, formatted like "（2.0）". Tapping it opens InventoryPurchaseBillDetailAct, passing the purchaseBillId extra. I still need to check which endpoint returns the pending purchase for a material line. Matching by goodsId alone is not enough, because another bill could buy the same 机滤. Keying on materialGoodsId is what ties the purchase to this bill.

The lookup probably runs asynchronously after the row binds, so the test waits on SignedInStore::tasksSettled before it asserts visibility. Edge cases: a line with no purchase, or one already fully taken in, should keep the area hidden. A partially received purchase should show only the remaining amount. If several purchases cover one line, I need to settle which one the tap opens, probably the open one.

The test should set up that exact case. It opens a bill, adds 2 机滤 with none in stock, and posts /purchase/add with the material line's materialGoodsId, storeRoomId, num 2 and a price. It then opens the bill's 材料单 through ActivityNavigator.openInventoryMaterialList and lays out the first row. It checks that ll_wait_in is shown with "（2.0）". It taps the area and checks that the next started activity is the purchase detail with the returned purchaseBillId.